Our SVGA image binding helpers misbehave in three ways. If a decode fails through the parser's error callback, the view keeps remembering that URL, so binding the same URL again does nothing and the animation never shows until the URL changes. In the key-based loader, a slow background load can finish after a recycled view has been rebound, and it paints the old animation over the new one. Local gift files opened for decoding are probably never closed. Failed loads should retry on rebind, stale results should be dropped, and gift file streams should be released.

Today, when autoDetach is on, the binding method returns early if tag_data already equals the incoming svgaUrl. The tag is set before decoding starts, and the existing comment admits that an empty onError leaves it set. So once a decode fails through the callback, that URL is stuck. Only a thrown exception clears it. The URL-based method further down has the same gap: its onError is empty and its comment says onError does not clear the tags. The fix that follows from this is to clear tag_data in onError in both places, so the early-return guard only blocks URLs that are loading or loaded. I will leave the second tag in that method alone, since only tag_data gates that path. I will also rewrite both comments so they describe the new behaviour and stop describing the old one.

The key-based loader launches a coroutine, fetches the video item through withContext on Dispatchers.IO, then sets an SVGADrawable on the view with no check beyond videoItem being non-null. In a recycler the view may have been rebound to another URL while the IO work ran. The view already records its current URL in R.id.svga_grade. So after the suspend returns, I compare that tag with the svgaUrl captured by this launch and bail out if they differ. Cancelling the job on rebind would be cleaner in theory, but nothing here tracks the job per view. The tag comparison is local and cheap. The edge case is a rebind to the same URL, where applying the result is correct, and the equality check allows it.

Each local gift path passes a fresh FileInputStream to decodeFromInputStream and never closes it. The parser's overload probably takes a fourth boolean that tells it to close the stream when decoding finishes, so I pass true at all three call sites. I need to confirm against the SVGAParser signature in use that the parameter really means that. Closing it myself right after the call could cut off an asynchronous decode, which is why I hand the job to the parser.

Tests should pin down four things. A failed decode reported via onError must leave tag_data null, so binding the same URL again starts a new decode. A successful load must still short-circuit a repeat bind. A key-based load whose view was rebound to a different URL before IO completed must leave the new drawable untouched. And the gift file stream must be closed after decoding, on both success and error.